The date converter for the generated JAXB adapters treats a null input as a special case in all six parse and print methods, and its class comment promises that null gives null. That promise is extra behaviour we do not need to keep. The converter should simply convert, like the underlying DatatypeConverter, and its documentation and tests should no longer claim null passes through.

Today each of parseDate, parseDateTime, parseTime, printDate, printDateTime and printTime in DateConverter starts with a ternary that returns null when aValue is null. Otherwise it delegates to DatatypeConverter. For the print methods it converts via toCalendar first, and printDate also cuts the result to its first 10 characters. JAXB probably does not hand null to these generated adapter methods for absent elements, so the guard mostly duplicates work the framework already does. I will reduce every method to the bare delegation and drop the "A null value gives null" sentence from the class comment so the documentation matches the code.

The real edge case is a direct caller passing null. After this, the behaviour is whatever DatatypeConverter and toCalendar do with null, which probably means an exception rather than a null result. Any code that calls these methods directly still needs a check for reliance on null passing through. In CheckDigitSchemaTests, the assertNull checks on marshal(null) and unmarshal(null) and their import go away. The round-trip assertion stays and still pins down that each adapter keeps its own part of the date.